When the messenger starts with a saved session but the homeserver cannot be reached, the stored session is wiped and the user is sent back to the login screen. An offline start should instead keep the saved session and come up signed in. Only a token the server actually rejects should force a fresh login.

Today the saved-session check in MessengerTask calls whoAmI and accepts the token only if that call returns a String. Any exception falls into the same path as a rejected token. The stored session is cleared, a warning is logged, and login is shown again with the session set to null. So a dropped network or an unreachable homeserver logs the user out. Cancellation is also caught that way, when it should be passed on. I plan to sort failures by kind. I rethrow a CancellationException. On an IOException I fall back to session.userId from the saved session and carry on as if the token had been verified. Only a non-String result, or any other throwable, still clears the session. I avoid a blanket "keep on any failure", because a real server error should still force a fresh login.

The test in MessengerLoginTest signs in with auto login and destroys the activity. It then sets the stubs.matrix.down property and starts a fresh activity. It waits until the stage leaves LOADING, then checks three things: the stage is READY, the session names the user, and session_v1 is still in messenger_prefs. The property is cleared in a finally block. The stub probably needs to honour that property by throwing an IOException.